Callers that open the file picker pass the picker type as a bare "EXTRA_PICKER_TYPE" string key and the magic numbers 17 and 18 for media versus documents. A typo or a changed value would silently open the wrong picker. Every caller should refer to the picker's own named key and type values.

In MessageFragment, the two attachment branches build a Bundle. Each sets "SELECTED_PHOTOS" to null, applies the MessageAttachmentTheme, and puts the picker type under the literal key "EXTRA_PICKER_TYPE". The media branch uses 17 and the document branch uses 18. Nothing ties those numbers to what FilePickerActivity expects. A reader has to know that 17 means media and 18 means documents. If the activity changes, these callers drift without any warning from the compiler.

I'll use FilePickerActivity.EXTRA_PICKER_TYPE with FilePickerActivity.MEDIA_PICKER and FilePickerActivity.DOC_PICKER. This puts the key and values in one place, in the activity that reads them. I'm not adding a local enum or helper because that would only move the duplication. The same literals appear in FilePickerClickListener, AttachmentClickListener, FilePickClickListener and PhotoPickClickListener, so all of them switch together. I still need to confirm that the constants keep the values 17 and 18, so behaviour does not change. A test should check that each launch intent carries the expected picker type under that key.